The name-modification screen still calls the plugin state callback through its old method names, handleError and handleSuccess. The callback interface now uses different method names, so this screen should call the current ones. Plugins must keep first say over error and success handling.

In ModifyNameFragment, the error path passes the exception from ErrorHandler to PluginCallbacks.getStateCallback().handleError. If that returns true, no toast is shown. Otherwise a toast appears only when the exception is non-null and carries a custom message. The success path asks handleSuccess first. A true return skips the "modify username successfully" toast, and the activity is not finished here. The callback's method names have changed, as in the sibling fragments, which now call onFailure and onFinish or onTokenSuccess. So this file needs its call sites renamed to match.

I am only renaming the calls. The boolean "true suppresses" contract and the fallback behaviour stay as they are. Error maps to onFailure, which takes the activity and the possibly-null exception. Success maps to onRetry on the state callback. That name is odd for a success hook, and I should confirm against the interface that onRetry is the right method. A test should check that a true return from either callback suppresses the toast.